The MStore setup builds the path for its generated callback class in a roundabout way. It derives the "MStore" name from a substring of another string and calls the files directory "packageName". A reader has to work out what the path really is. The path should read plainly, with the same location and behaviour.

In the MStore constructor, the files directory's absolute path goes into a variable named packageName. That name is wrong, because it holds a directory path and not a package. The subdirectory name comes from "initMStore".substring(4), which evaluates to "MStore". A comment is needed just to explain that. The result is the files directory, then File.separator, then "MStore". It is passed to CreateIMStorePurchaseServiceCallback, which generates the callback class there.

I plan to rename the variable to filesDirPath and use the literal "MStore" directly. That lets me shorten the comment to say only where the class goes. The StringBuilder assembly stays as it is, so the resulting string is the same, and the directory used by the class generator does not move. The MSDK and Meitu integrations build their paths with the same substring idiom, so they get the same literal replacement alongside this. A check only needs to confirm that optimizedPath still ends in the separator followed by "MStore" under the files directory.